When a virtual card recharge payment is confirmed, the card's new balance comes from the balance saved on the recharge order, not the card's actual current balance. If the card's balance changed after the order was created, the recharge overwrites it with the wrong amount. Refund numbers also go wrong once there are several refunds for one order. The balance after a recharge should be the card's real balance plus the amount paid, and refund numbers should keep counting up correctly.

Right now the payment callback takes `money` from `seVcRecharge.getMoney()`, a figure saved on the recharge record, and adds `rechargeAmount` to it. It writes the sum to the record as `afterRecharge` and then onto the card with `setMoney`. Any spending or other recharges between order creation and payment are lost. The card is also looked up only after the recharge record has been updated to PAID. So a missing card returns VIRTUAL_CARD_NOT_EXIST after the order has already been marked paid. I'll read the card with `selectByPrimaryKey(virtualId)` first and return that error before touching anything. Then I take `money` from the card and write it back onto the recharge record, so the record's before and after amounts match what actually happened. I'm keeping the record instead of dropping its `money` field, because it is still the history of the recharge. Two concurrent callbacks for the same card could still race, and that needs its own look.

For refund numbers, the counter is read with `substring(29, 30)`. That is one character at a fixed position. It depends on the order number having a particular length and breaks once the two-digit counter needs both digits. The new number is built as `orderNumber` plus the formatted counter, so the counter is whatever follows `orderNumber.length()`, and I'll read it from there. Tests should cover a recharge after the card balance has changed, a missing card leaving the order unpaid, and refund numbers moving past 09 to 10 and 11.